The shared single-thread pool utility in rainbow_infrastructure's tools package is being renamed from ThreadPools to ThreadPoolFactory. AppUpdateManager still refers to the old name, so it will stop compiling. Its background update download must keep working under the new name.

AppUpdateManager.startDownload hands downloadRunnable to ThreadPools.getSingleThreadPool(), and the class imports ThreadPools from rainbow_infrastructure.tools. Once the utility carries the new name, that import and call no longer resolve. I plan a plain rename at the call site: switch the import to ThreadPoolFactory and call ThreadPoolFactory.getSingleThreadPool().execute(downloadRunnable). I'm leaving out a deprecated alias class or wrapper because the rename is going through every caller at once (CoverSelectFragment, MediaImageQuery, FrescoUtils and others), so a leftover alias would only keep two names alive.

Behaviour shouldn't change, provided getSingleThreadPool still returns the same single-thread executor. Other callers such as PhotoActivity rely on tasks running one after another, so I should confirm that on the renamed class. There's no new logic here, so a full build that finds no remaining ThreadPools references is the main check. A download smoke test would confirm downloadRunnable still runs off the main thread.